The shared helper for the settings-screen tests is named and documented as if it only served the edge-lighting screens, but other settings screens need the same way of starting a screen and acting on its entries. Its name should reflect that it serves settings screens in general. It should also be able to open a screen the way a returning user reaches it from SettingsHome, and let time pass on the main looper, so more screens can be tested without duplicating setup.

Today the helper class EdgeScreens holds what the edge-lighting tests share. That covers the Frame recorder standing in for OverlayServicePlus's test frame, prefs(), idle(), start(), nextScreen(), and click, tap and slide. Its doc comment says it is for the edge-lighting screens. The style, anim, size and main edge-lighting tests import its statics and declare EdgeScreens.Frame locals. Nothing in it is specific to edge lighting beyond the name. So I'm renaming it to PreferenceScreens and rewording the comment, rather than making a second helper that would copy the same click and slide code. Every test that imports it needs its static imports and Frame declarations updated, this style test included. Renaming alone changes no test behaviour; only the qualifier moves.

Two additions make the helper usable for other screens. First, an idle(Duration) overload wraps idleFor, so delayed main-looper work can run. The plain idle() keeps the clock still, and its comment should say so. Second, open(homeKey, screen) builds SettingsHome with tut_4 set, so it behaves as it does for a returning user. It clicks the entry, asserts the started intent names the expected class, builds that screen from the intent, and idles for 100 ms. That assertion pins down the home-to-screen wiring. The unshown files that change probably include new tests using open.